In the camera players screen, the archive timeline, the playback speed and the fullscreen mode don't reach the view state. Archive fragments for the camera never get to the player, and the UI doesn't show the current speed or fullscreen state. The screen needs these kept in sync.

At present the init block of PlayersViewModel launches a few coroutines: one updates sound-enabled state on monitorStateManager, one listens to selection mode, and one listens to P2P state. Nothing subscribes to archive fragment data for cameraId. Nothing feeds the exo player's playback speed or the monitor's fullscreen flag back into the view state either. So the player doesn't know which archive ranges exist, and the UI state fields for speed and fullscreen are probably stale.

I'll add three more launches in the same scope, following the existing pattern. The first collects archiveFacade.getArchiveFragmentsFlow(cameraId) and hands each emission to exoPlayerStateManager.updateArchiveFragments. The second collects playbackSpeedStateFlow and copies it into playbackSpeed. The third collects fullscreenStateFlow into fullscreen. I keep each collector in its own launch so a long-lived flow can't block the others.

The facade and state managers probably need these flow members and the state class the new fields. A test should check that emitted fragments reach the player manager, and that speed and fullscreen changes show up in the view state.